The arena on the social screen does not work properly. Its buttons do the wrong things. The join button runs the buy-more-challenges action. The buy button runs the clear-cooldown action. The clear-cooldown button runs the join action. So a player of the entry level cannot join and then buy another challenge the way the labels say.

Opening the arena should also not depend on the local player's avatar already having been built elsewhere.

Finally, when the list loads and picks its own tab, that should not send a new request to the server. A tab the player picks should still ask the server for that list.

In ArenaView the three action buttons each get a listener that belongs to one of the others. In updateList, joinButton gets an ArenaAddClickListener. On the challenge page, addButton gets an ArenaCleanListener and cleanButton gets an ArenaTeleportListener. The button labels, images and positions all look right, so only the wiring is wrong. Going by the listener names, I will give joinButton the ArenaTeleportListener, addButton the ArenaAddClickListener and cleanButton the ArenaCleanListener. I will leave the layout parameters and the level checks against World.arenaApplyArenaLevel as they are.

The constructor reads World.localPlayer into mainPlayer. The view probably draws the player's own figure from mainPlayer.avatarData. If the arena opens before anything has built that sprite, the field is null. The simplest fix is to build it on the spot with buildCurrentSprite(false), and only when it is missing, so a sprite made elsewhere is not replaced.

The tab problem is harder. updateList sets the current tab of modeTabs itself to match the mode the server reports. The parser now reads that mode from the packet into MainView.battleResult. The tab-change listener probably sends a new list request on every change. If so, filling the list would trigger another request, whose answer fills the list again, and this could repeat. One option is to remove and re-add the listener around the update. But the listener is created elsewhere, and a static flag is cheaper. I will set MainView.battleOver to true at the start of updateList and back to false at its end. I still need to check that the tab listener really skips its request while that flag is set, and that nothing else reads battleOver during an arena update in a way this would break. updateList has early returns and sets visibility in several branches. I need to make sure every path reaches the final reset. Otherwise a later tab change the player makes would quietly ask nothing.

Other parts move with this. World.parseSocialResult now decodes real arena rows through readArenaPlayer. It fills MainView.arenaPlayers with the player's own record when they take part, and that record gives the challenge counts shown as "5/5".

A test should cover the whole path. Start a level-20 character, open the social arena tab and tap join. Then check that "5/5" appears. Tap addButton, confirm, and see "6/5". That proves addButton buys challenges rather than clearing the cooldown. Then switch modeTabs to tabs 2 and 3 and wait until mode becomes 4 and then 5. That shows a tab the player picks still reaches the server. Last, tap syncButton and expect mode 7 and the "Your arena settings are saved." toast.